In the control-panel create screen, the two loops that read server service types hold each element's JSON text in a local called `stringArray`. The name is wrong, because the value is the JSON of a single item and not an array. The loops should read clearly, with no change in behavior. This is part of a wider cleanup of vague local names such as `st`, `rtn` and `tf` across the app.

The first loop goes over jsonArrayItems. For each index it takes getJSONObject(j).toString(), stores the result in `stringArray`, and parses it with gson into a _ServerServiceTypeModel. Later it passes the same string to model.setDatas for the shown row. The second loop does much the same over saveServerServiceTypeResultList, but it uses getString(i), behind an isNull check. In both places the variable holds one object's JSON. A reader sees `stringArray` and may expect a JSON array, or guess that setDatas receives the whole list. That would lead them to misread what the row carries.

I'll rename the local to `itemJson` in both loops. That covers the declaration, the gson.fromJson call, and the setDatas argument in the first loop. The name is local to each try block, so nothing outside those blocks depends on it. The skipMonitorList filter, the Visible check, mTotalService and the row setup all stay exactly as they are. I won't take this chance to change how the string is obtained, whether by toString or getString, because that would go beyond a pure rename. No new test is needed. The existing behavior, the same rows with the same datas payload, should still hold, and a compile plus a quick check of the service-type list is enough.